Checkout gets stuck when the cart has optional elvetro reward fields: right now every custom field has to be marked required and filled in, so an optional field that is left blank blocks payment. Only required fields should need a non-blank value. Separately, a reCAPTCHA action that arrives before the handle is ready should not crash the screen.

In the submit branch, areRewardsValid passes only when customFields is null or when every field is both required and non-blank. An optional field therefore always fails the check, even when it holds a value. The user gets SubmitCanceled and focus moves to the elvetro section, with nothing they can fix. The rule should be "not required, or non-blank". I'll keep the null and empty-list cases passing, since all() over no elements is true, and reword the comment so it states the rule correctly. Tests should cover these cases: an optional blank field passes; a required blank or whitespace-only field fails; a required field with a value passes; a mixed list fails if any required field is blank.

The recaptchaActions observer calls viewModel.execute(handle, action) without checking that the lateinit handle has been assigned. If LiveData delivers an action early, for example a value replayed on re-subscription, reading handle throws. I'll guard the call with ::handle.isInitialized and drop early actions instead of queueing them. The comment should say that plainly. Whether anything needs to re-emit a dropped action probably still needs a look in the view model.